Sorting quiz items by a time-of-day property misbehaves when some items have a missing or unparseable value. Such a pair always reports the first item as smaller, whatever the argument order, which breaks the comparator contract and can scramble or abort a sort. Invalid entries should sort consistently ahead of valid ones and tie with each other.

Today the time branch of ItemComparator sets result to -1 and only overwrites it when both values parse as "HH:mm" in GMT. If either parse throws, the -1 stays, so compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. A sort can produce an order that depends on input position, and Java's sort may even throw when it notices the inconsistency. I want a total order. Items with a bad or missing value come first, ties among them return 0, and valid items compare by parsed time.

I'll add a small isTime helper that tries the same DateFormatter.parse and returns false on any exception or null. I compute validity for both items and seed result with Boolean.compare(valid1, valid2), which puts false before true and gives 0 for two invalid items. I only do the real time comparison when both are valid. Parsing twice is a little wasteful, but it keeps the existing try/catch shape. Tests should check that swapping the arguments flips the sign for mixed pairs, that two invalid items compare as 0, and that valid times still order by time of day, e.g. "09:05" before "10:00".